On the natural-breeding (saillie naturelle) screen of the herd module, the female's button does nothing when it is tapped. Users expect it to open that female's identity card, just as the female button on the herd follow-up detail screen does. They should then be able to quit back to the breeding screen.

The BTN_Femelle class on the saillie-naturelle window currently only initialises itself. It binds to its parent window, sets its name, and finishes initialisation. It neither overrides clicSurBoutonGauche nor calls activerEcouteurClic, so a tap is never handled. BTN_Femelle1 on FEN_Cheptel_Suivi_Detail already opens FEN_Femelle_Identite. The simplest consistent fix is to do the same thing here. I will open the window through q.a with GWDPSEPIA.instance.mWD_FEN_Femelle_Identite and pass the parent's vWD_sCOPAFE, vWD_sNUNAFE and vWD_sNUCHEP as parameters. I should check that the identity window expects the parameters in that order.

Opening the window can throw WDException. I'll catch it and route it to GWDCPCOL_SEPIA.fWD_pgException, which is probably the shared error handler, instead of letting it escape the click. I'll call super.clicSurBoutonGauche first so the base behaviour is kept. The test should click BTN_Femelle and check that the current window becomes FEN_Femelle_Identité. It should also check that LIB_cadregeneral_info1 shows "FR5120000011  -  ECHO". Then BTN_Quitter must return to FEN_Cheptel_SaillieNaturelle before the existing quit back to the detail screen.